The revise-product mapper no longer matches the domain model. The `Revises` and `ReviseProduct` constructors now take `products`, `productPlu` and `unitOfMeasurement`, but the mapper still passes the old argument names, so it does not compile. The mapper also needs to be reachable from outside its module.

The mapper turns a `RevisesDto` into `Revises`, building one `ReviseProduct` per DTO product in the same order. It converts `uom` with `toUnitOfMeasurement()` and copies every other field as it is. It still passes `reviseProducts`, `plu` and `uom`. Code elsewhere, such as the cart revises view model reading `it.productPlu` and the UI mapper reading `product.unitOfMeasurement`, already uses the new names. So the fix is to rename the arguments to match the model. Renaming the model back would break those consumers. The DTO side keeps `it.plu` and `it.uom`, so only the argument names change, not the values. I also drop `internal`, probably because wiring in another module needs the class, as with `DeliveryReplacementsViewModel`.

A test should check three things: an empty product list gives an empty `products`, order and plain field values are kept, and `uom` comes out as the matching unit of measurement. Other call sites that still use old names probably need a look.